The meal-break prompt in the detailed time card entry screen goes through a separate standalone callback and uses a setter name that differs from the rebuilt meal-break dialog. The hourly listing screen uses yet another callback of its own. Both screens should share one meal-break dialog and one listener contract, so the voluntary/involuntary answers flow the same way everywhere.

In TimeDetailPagerFragment, showMealBreakDialog builds a MealBreakDialogFragment through newInstance with the error text, error code, break start and end, and the two show flags. It then attaches a listener by calling setMealBreakListener with an anonymous callbacks.MealBreakListener. The new MealBreakDialogFragment declares its own nested MealBreakListener with onMealBreakSelected(mealBreak, secondMealBreak) and exposes setListener. TimeHourlyListingFragment is moving to that nested interface too, away from mealbreak.MealBreakListener. The loose callback type no longer matches what the dialog accepts.

I could keep a standalone interface and have the dialog accept it. Nesting the interface in the dialog keeps the contract next to the only class that fires it, and matches the setListener naming that ShiftListDialogFragment already uses. Here I only swap the import and call setListener. The anonymous class's override still has to match onMealBreakSelected's two non-null strings, and that needs a check. A test should confirm that a save with both periods answered reaches the request handler with "voluntary"/"involuntary" or an empty string for a hidden period.